Blood bank coordinates are stored as whole numbers only, so a latitude or longitude such as 12.97 loses its decimal part. A bank's location is then off by a large distance, and any map lookup built from those coordinates points to the wrong place. The coordinates need to keep their fractional precision end to end.

InfoBloodBank keeps bblat and bblng as long fields, and the constructor, getters and setters all take or return long. The existing comment already admits the flaw: a value like 12.97 cannot be held. Real coordinates are almost never integers, so whatever reads these to place a bank on a map ends up with a truncated point. The natural fix is to make both fields double and carry that type through the four-argument constructor and the getbblat/setbblat and getbblng/setbblng pairs. I am not storing them as strings, because callers can build a "lat,lng" text themselves and numeric types keep arithmetic possible.

The no-argument constructor stays for Firebase-style deserialization, and both coordinates still default to 0, so I only need to reword its comment from "longs" to "coordinates". Any caller that passes long values still compiles, because long widens to double. Any caller that assigns the getter results to a long breaks, though, and needs a look. A test should set 12.97 and read back exactly 12.97, and check that negative values round-trip.